Several views refer to Picasso's image transformation type through an unclear name, `f0`, rather than the library's public `Transformation` interface. That makes the code hard to read and tied to a name outside the documented API. Every image-loading path should use the standard Picasso type.

`NewsItemViewImpl` imports `com.squareup.picasso.f0` and types its `cornerTransformation` constructor parameter with it. `LiveCommentsViewFiller` does the same for `transformation`. The Java `ImageLoaderView` takes `f0` in `loadFromUrl` and `loadFromUrlWithThemedPlaceholder`. The name `f0` tells a reader nothing, and it is not Picasso's public interface. I will switch every one of these to `com.squareup.picasso.Transformation`. I considered a type alias, but it would keep the unclear name alive, so I am replacing the type at each use instead.

Because `ImageLoaderView` is Java, Kotlin callers cannot use named arguments there. The `loadFromUrlWithThemedPlaceholder` call in `LiveCommentsViewFiller` (`url =`, `errorResourceId =`) therefore has to pass its arguments by position. Whatever builds the corner transformation and passes it into these constructors, probably a factory or DI module, still needs checking so it supplies a `Transformation`.

A clean build is the main check. A small test could construct `NewsItemViewImpl` with a stub `Transformation` and confirm it reaches the image loader unchanged.